The search-opponent dialog binding names three of its views differently from everything else. The title is `tvTitle`, the caption is `tvAttentionInfo` and the root is `rootView`, while the constructor and the sibling bindings call them `titleText`, `captionText` and `rootLayout`. This mismatch makes the binding confusing to read and easy to miswire. The fields should carry the same names as the views they hold. Code in the tournament search dialog that still uses the old names must keep working.

Right now the `SearchOpponentDialogBinding` constructor takes `rootLayout`, `titleText` and `captionText`, but it stores them in fields called `rootView`, `tvTitle` and `tvAttentionInfo`. Fields such as `subtitleText` and `valueText` already match their parameters, but `leftOpponent`, `rightOpponent` and `warningOpponent` do not, so these three are not the only outliers. `SearchOpponentBindingImpl` reaches through the old field names to clear tags and to apply `bindBackgroundColorTheme` and `bindTextColorTheme`. That makes it a direct dependent that has to move to `rootLayout` and `titleText` in the same step.

I could keep a second set of fields pointing at the same views, the way some other bindings do. That would leave two public names per view and more assignments to keep in sync. Instead I rename the fields. I then add plain accessors `getTvTitle`, `getTvAttentionInfo` and `getRootView` that return the renamed fields, for the tournament search dialog's callers. Kotlin callers probably still compile through property syntax. Java code that reads `binding.tvTitle` as a field would break, so every use of the old names still needs a look. `getRootView` is a fairly generic name, and I should check that it does not clash with a member of the base class. A test should confirm three things: each accessor returns the same instance as its renamed field, the root still gets the sub-background color, and the title still gets the title text color after binding.